The card activation screen no longer builds. The registration view interface it implements has been reworked: callbacks are renamed, a few are gone, and some are new. The shared base activity's fragment-replacement helper has changed as well. The activity needs to compile against the current contract again without changing what the user sees.

The flow should stay exactly as it is today:
- password entry, confirm, optional fingerprint, done
- registration form, OTP, direct registration
- the failure screen with its analytics
- cancel dialogs and the return to login

Each screen still goes on the back stack. This matters because card activation is blocked until the activity builds.

The activity implements the registration view and routes each callback to a fragment or a dialog. It handles password entry by opening PasswordConfirmFragment with the entered password and an empty second argument. After password confirmation it shows FingerprintRegistrationFragment only when CommonUtils.isFingerprintAvailable says so, and otherwise goes straight to the done screen. Form submission stores sessionId and registrationForm and opens SmsVerificationFragment. An OTP failure reuses the failure screen with the stored session id and no contact info. Every fragment replacement goes through replaceFragment with true as the second argument.

Two things break the build. First, the interface's method names no longer match the ones this class overrides. Second, the base class now offers replaceFragmentWithBackStack in place of replaceFragment. I will keep each body on the interface slot that now carries that role:
- showMessage takes the entered password.
- onPasswordSaved runs the fingerprint branch.
- showContactError builds the failure analytics and opens RegistrationFailFragment.
- onOtpFailed delegates to showContactError.
- onRegistrationSuccess stores the session and opens the OTP screen.
- clearFields opens PasswordNotMatchFragment.
- showProgress pops back to PasswordConfirmFragment.
- hideProgress shows the done screen.
- onBackPressed3 sends the user to login.

Several of these names are unclear as descriptions of what the bodies do. I will not rename the behaviour to fit them, because the callers in the fragments decide which slot fires. Each renamed slot still needs to be checked against its caller.

showRegistrationResult now takes sessionId before mobileNo, so the parameter order must follow the interface. Its body is empty, so nothing is lost there. onVideoUploaded becomes showAdditionalInfo, still empty. onForgetPasswordDone disappears. Three slots are new:
- onBackPressed2 should show the cancel dialog, like the other cancel and close paths.
- showLoading maps to dismiss().
- hideLoading maps to onReset().

I assume dismiss and onReset are helpers on the base activity. I still need to confirm that they exist and do what these names imply. showCancelDialog and onResendOtpClicked stay as plain public methods, but they lose @Override because the interface no longer declares them.

The OTP success path has a subtle edge. The interface slot is onOtpVerified(Object), and the activity also has its own onOtpVerified(OtpVerification). Inside the Object version, the call with a cast to OtpVerification resolves to the more specific overload at compile time, so there is no self-recursion. A response of any other type still throws ClassCastException, as the existing comment warns.

I considered keeping replaceFragment as a thin alias in the base class to limit churn. Other hosts, such as the payment new-card activity, already call replaceFragmentWithBackStack with a plain boolean, so aligning on that helper is more consistent. Each call still passes true, so back-stack behaviour is meant to stay as before. I should confirm that the new helper treats that flag the same way the old one did. The popBackStackTo lookup by PasswordConfirmFragment's canonical name only works if the helper tags entries by class name, so that also needs checking.

Tests should pin down the routing:
- With fingerprint unavailable, password confirmation leads straight to RegistrationDoneFragment.
- With fingerprint available, it leads to FingerprintRegistrationFragment.
- An OTP failure opens RegistrationFailFragment with the stored session id and null contact info.
- An OtpVerification response takes the success path, and a non-OtpVerification response throws.
- The retry path returns to PasswordConfirmFragment.
- The cancel, close and new back slots all raise the cancel dialog.
- The login slot clears to LoginActivity and finishes this activity.